The composables behind the media save dialog are misnamed. The "dialog" and "prompt" helpers actually draw the dismiss button and the red delete-source button, and the "content" and "actions" helpers draw the title and the text. Rename them so each name says which part of the dialog it renders. That makes the dispatch code readable and hard to wire up wrongly.

Right now SwitchFunction2Composer takes case 0 to ArtistsActivityKt.composeMediaSaveDialog and every other case to composeMediaSavePrompt. Both receive the same saveState, onDismiss, onConfirm, titleRes, composer and changed arguments. The doc comments on those Kotlin functions show that the first is the close TextButton labelled with titleRes, and the second is the error-coloured button that calls onConfirm with sourceMediaUriToDelete when that is non-null. The names suggest a whole dialog and a whole prompt, which is misleading. MediaSaveDialogLambda has the same problem: mediaSaveDialogContent is really the title and mediaSaveDialogActions is really the message text.

I'm renaming these to mediaSaveDismissButton, mediaSaveDeleteSourceButton, mediaSaveDialogTitle and mediaSaveDialogText, and updating both callers to match. Behaviour, argument order and case mapping stay exactly as they are. This is only a rename. A test only needs to confirm that case 0 still renders the dismiss label and that the other case renders the delete button only when a source URI is present.